The "open in new" icon on the Health Connect section's button is currently fetched through an opaque accessor in app.ui whose name reveals nothing about what it returns. It should come from a clearly named, discoverable icon source so the button code is readable and maintainable.

In HealthConnectSection, the row builds two buttons. The second one's ImageVector, held in a local called openInNew, comes from app.ui.H3_2.a(). Nothing at the call site says what that is, so only the local variable name hints that it is the open-in-new glyph. I want a named holder, OpenInNewIcon, with a getOpenInNew() accessor. I'll import it alongside HealthConnectScreens and call it directly. The icon itself and how the button uses it should stay the same.

Leaving H3_2 in place and just adding a comment would keep the confusing name for every other caller, so I'd rather rename the holder itself. Other callers of H3_2 probably need the same update, and those still need a look. A test could check that getOpenInNew() returns a non-null vector and that repeated calls return the same cached instance, if the holder caches lazily the way Material icon accessors usually do.